GraphSummary computes its counts in a background run, and several runs can overlap when the graph changes quickly. Today every run writes its vertex count, degree table, directedness, weighted flag, loop count and edge count straight into the shared fields while it is still scanning. An older, outdated run can therefore overwrite or mix into the numbers of the newest run, and a summary marked valid can report counts that belong to no single graph state. Once a summary is marked valid, all of its figures should come from the same, latest run.

Right now run() takes a version with nextVersion(), then assigns numberOfVertices, degreeCountTable, isDirected, weighted, numberOfLoops and numEdges at the start. It then walks the adjacency weights from (1,1) to (numberOfVertices, numberOfVertices), incrementing numEdges and numberOfLoops and setting weighted directly on the fields. Only at the end does it take the lock, compare versionNumber with myVersion, and set valid. The comment there admits the fields were written without the lock and that readers depend on valid staying false. That is not enough. Two runs that overlap both increment the same numEdges. An older run can also reset numEdges to 0 or halve it after the newer run has finished and set valid. The newest run's loop bound also reads numberOfVertices, which another run may change partway through the scan.

My fix keeps the whole computation in locals: vertices, degrees, directed, weights, loops and edges. The loops use vertices as their bound, and the halving applies to edges. Once the lock is held and the version check passes, I copy all six into the fields and then set valid = true. An outdated run still sets valid = false and returns, and it now touches no counts at all. I could put the whole scan under the lock instead. That would serialise runs and hold the lock during a long O(n²) read of a graph that may be changing, which defeats the reason for running it in the background. Publishing locals at the end is cheap and fits the version scheme already there.

Edge cases: if the owner reference is null or has been collected, the locals stay at their starting values, and if the scan breaks early on an exception, they hold the counts made before the break. The earlier getNum and calculateDegrees results are kept, as before. The current code has the same effect on the fields when this run's version is the latest. Readers that read the fields while valid is false still see the previous run's values, not a half-finished scan. Any getters that read without the lock are probably still fine, but that needs a look.

A test should start two overlapping runs on graphs that differ, where the older run finishes last. It should check that the valid summary matches the newer graph exactly in edges, loops and the weighted flag. It should also check that a single run on a known undirected graph, such as edges 1–2 and 2–3, reports 2 edges.